The members injectors for our models, such as NovicesRewardModel, SleepModel and MyFansModel, implement an interface with the unclear name h.g_2 and expose their injection method as a(). This makes them hard to read and hard to use wherever Dagger's own MembersInjector type is expected. They should be standard Dagger members injectors, invoked through injectMembers, with unchanged behaviour.

Today NovicesRewardModelMembersInjector implements g_2<NovicesRewardModel>. Its static create returns that type, and its a(instance) fetches gson and application from their providers and writes both fields through the static injectGson and injectApplication helpers. The only issue is the contract. g_2 and a() carry no meaning, and the class cannot be passed where a dagger.MembersInjector is expected. I could keep g_2 and wrap each injector in an adapter. That would leave two parallel interfaces for one concept, so I will switch the implemented interface, the return type of create, and the overridden method to MembersInjector and injectMembers. The body stays the same.

NovicesRewardModelFactory calls the static helpers directly, so it should be unaffected. Any code that calls a() on these injectors, or stores them as g_2, has to move over, and that still needs a look across the project. The same edit has to go into every sibling injector (SleepModel_MembersInjector, MyFansModelMembersInjector, MyFeedModelMembersInjector, QRCodeModelMembersInjector and the rest) so that none of them still depends on g_2. A test should check that create returns a MembersInjector, and that injectMembers sets both fields by fetching fresh values from the providers on every call.